Incoming calls from numbers on the block list are not blocked when the ringing number comes in a different format from the stored entry, for example with or without a country code. A blocked contact should be recognised whatever format the phone reports, so that blocking works.

Right now, on each ring, PhoneStateReceiver reloads the blocked list from PreferenceStore under key_blocker. It then compares each Contact's number with the raw phoneNumber using exact string equality, and the comment says plainly that a different format misses. The entries in that list are stored formatted through RecordingUtils.formatNumber. The raw number from the telephony broadcast probably never looks like that, so the check mostly fails. The fix is to normalise the ringing number the same way before the loop, using RecordingUtils.formatNumber with RecordingUtils.getCountryCode(context). Comparing through the shared formatter keeps the two sides consistent. Writing a second, looser matcher could drift from how entries are saved.

The null guard on phoneNumber stays, so formatting only runs when a number exists. I also update the comment so it describes the formatted comparison. It still needs a look whether formatNumber can return null or throw for odd input such as a private number. A test should send a ringing broadcast with an unformatted number whose formatted form is on the block list, and check that the call is treated as blocked. It should also check that an unlisted number still gets through.